When saving a photo, the temporary JPEG output stream is only closed if scaling and compressing finish without an exception. Any failure leaves the file handle open and leaks it. The stream should always be closed, whether the save succeeds or fails.

Right now I open a FileOutputStream on a timestamped temp file in getFilesDir(). I call Bitmap.createScaledBitmap and compress into the stream, and then call close() as the last statement inside the try. If createScaledBitmap or compress throws, for example an IllegalArgumentException when widthPx or heightPx is not positive, execution goes straight to the empty catch. close() never runs, so the descriptor stays open until finalization. If the user repeats the save, these handles can pile up.

I'll switch to try-with-resources so the stream is closed on every path. That's simpler than adding a finally block with a null check and its own nested try/catch around close. The empty catch and the file naming stay as they are. Any exception from close itself now also lands in that catch. A test could pin down that the stream is closed even when compress throws.